The polyline stroking and hit-testing code refers to the same strip fields under different names. The drawing utilities read a strip's direction and band offsets under one set of names, while the contains utilities call the band limits c1 and c2. That makes the join and connector code hard to follow, and it has to line up with the field names the strip type actually declares. Every caller should use one consistent set of names for a strip's direction and its lower and upper band limits. Stroked outlines and hit results must not change at all.

Right now this file builds end connectors, arrow-style connectors and mitre/bevel join boundaries from strip fields it calls directionX/directionY and offsetStart/offsetEnd. The hit-testing code does the same join construction but names the band limits c1 and c2. It is the same geometry with two vocabularies. I want every reference to use the strip's current names. The direction components become ia and ib, and the two band offsets become lowerBound and upperBound. ia and ib are terse and their origin is unclear, but they are what callers are expected to use, so I follow them rather than invent new ones.

The mapping is what has to be exactly right, because a swap would still compile and would quietly flip the join geometry. offsetStart and c1 both play the role of the lower limit. When crossProduct >= 0 the previous strip's line is built with +normalX/+normalY and that limit. Otherwise it is built with the negated normal and the negated upper limit, which is offsetEnd or c2. The next strip mirrors this: crossProduct >= 0 takes the upper limit, and the other branch takes the negated normal with the negated lower limit. So offsetStart and c1 map to lowerBound, and offsetEnd and c2 map to upperBound. The signs and the order of arguments to IltLine stay as they are.

For directions, the end connectors pass the last segment's direction at the final point and the negated first direction at the first point. The side connectors pass a perpendicular: (ib, -ia) with a negative offset for the left case, and (-ib, ia) with a positive offset for the right case. I keep that rotation unchanged. I also take care not to confuse ia and ib with normalX and normalY, which stay as they are and are a separate pair on the line.

I could add accessor methods or keep the old names as aliases on the strip. But the code already reads fields directly in tight loops. Aliases would mean two copies of the same state that could drift apart. A plain rename at every use keeps one source of truth. The same join-boundary blocks repeat in four places in this file and twice in the contains code, and each copy needs the identical substitution. Pulling them into a shared helper would be a separate refactor, and I leave it out here.

The hit-testing file needs the matching change from c1/c2, including its comment about which outer side bounds the join. The strip class itself probably needs its declarations settled on these names, and any other readers of the old names still need a search across the project. The change is only complete when nothing refers to directionX, offsetStart, offsetEnd, c1 or c2 on a strip.

A test should pin behaviour, not names. It should stroke a polyline with both a left and a right turn, sharp enough to reach the translated-strip branches rather than the bisector path, and compare the outline points and connector positions against values recorded before the rename. It should also cover the first and last connectors, both arrow sides, and contains queries just inside and just outside each join. Any swap of lower and upper would show up there.